On the home screen (Mainboard), dashboard widgets made of content blocks show their title but no rows: each content block item comes out as a blank placeholder. Users cannot see or open the blocks a widget is meant to list. Each content block row should show the block's first photo, title and perex, like the rows on the list screen. Tapping a row should open that content block from the Mainboard through the dashboard navigator. A Robolectric test should cover both the rows and the tap.

In DashboardWidgetAdapter, the view-holder factory has its WidgetType.CONTENT_BLOCK branch commented out. That branch refers to a ContentBlockViewHolder and a DashboardBindingIds.contentBlockItem, and neither exists yet. So every content block item falls through to `else` and gets an EmptyViewHolder wrapping a bare View(parent.context). The widget frame and its title still render, which is why the existing test only checks the titles "Services" and "Leisure".

I'll make a small holder that extends BaseViewHolder and binds from `data.first()` as WidgetContent.ContentBlockItem. It shows the first photo through ImageLoader at a 16:9 ratio, plus the title and perex, using the ViewIds itemImage, itemTitle and itemDescription. ItemAdapter.ItemViewHolder shows the same content, but it belongs to the list screen's adapter and doesn't follow BaseViewHolder's bind(widget, data, onHeaderClickListener) contract. I'll only mirror it and say so in a comment. I look views up as nullable so a layout missing a view doesn't crash, and `photos?.firstOrNull()` covers blocks with no photos. DashboardBindingIds gets a contentBlockItem constant pointing at R.layout.s5_widget_item_content_block, and the adapter imports the holder and re-enables the branch. The holder sets no click listener. The row tap probably relies on click wiring the adapter already has for its items, so I still need to check that it reaches DashboardNavigator.openContentBlockById.

In the test, I'll load a Koin module that replaces DashboardNavigator with an object that delegates to AppNavigator but records openContentBlockById calls. The test should find the "Services" widget's inner widgetItemsView and assert its row titles are "Bike room" and "Showers". It should then click the holder at adapter position 1 and assert exactly one recorded call, ScreenTab.MAINBOARD to 12L. A small rowTexts helper will collect TextView texts from a RecyclerView's children.